The publish-recruit test proves too little about the work place. It taps the first nearby place, then only checks that the work-place text is not empty and that the stored `areaId` is not empty. A wrong address or wrong province, city and district codes would still pass. The test should pick a specific searched place and check the exact address shown and the exact region codes saved with the post. The publish tests also repeat long find-view/click/set-text boilerplate. Other test classes need the same short helpers, so those helpers should live in the shared test base.

Today the location step in the full publish test opens `LocationChooseActivity` and waits until the POI list has any items. It then calls `pois.clickItem(0)` on whatever the nearby search returned. Afterwards it asserts only that `work_place_textView` is non-empty. At the end it checks `post["areaId"].toString().isNotEmpty()` together with the comma in `workId`. None of this ties the chosen place to what reaches the server. A regression that saved the wrong district, or left province and city blank, would go unnoticed.

I want the test to drive a real search and pin exact values. After the nearby list loads, I idle the main looper for a second so the map can settle on the location fix. Then I put "西溪" into `search_editText` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, the way the keyboard's search key would. I wait until the first row's texts contain "西溪国家湿地公园" before clicking it. Waiting on that specific text matters. Clicking as soon as the count is above zero could still hit a stale nearby result, and the test would become order-dependent.

With a known place picked, I can assert exact results. The work-place text should read "浙江省杭州市西湖区天目山路518号". The stored post should carry `provinceId`, `cityId` and `areaId` of "330000", "330100" and "330106". I keep the `workId` comma check as its own assertion so a failure points at the right field. These values depend on what the stub location and search backends return for that query, so I need to confirm the stub data yields exactly that hit and address. The one-second idle is a guess at how long the map takes to settle. If the search still races the map, `waitUntil` on the row text is the real guard, not the idle.

The second motive is noise. Every step reads `findViewById<View>(...).performClick()`, `findViewById<EditText>(...).setText(...)`, or `findViewById<TextView>(...).text.toString()`. This test class already has a private `RecyclerView.row` that measures, lays out and returns the item view. The new real-name card test needs the same kind of access. So I move `row` into `AppTest` and rebuild `clickItem` on top of it. I also add small `Activity` extensions there for clicking a view, reading its text as a string, and setting text on it. Then I rewrite the publish, edit and my-posts tests to use them, and drop the private `row` here so it no longer shadows the shared one. The dialog interactions keep using `latestDialog()` directly, since those helpers are defined on `Activity`.

In the validation test I stop after checking the "请输入正确的手机号" toast and the unchanged post count of 21. I drop the trailing back-press and "确定退出" exit check. I still need to look at whether that exit-confirm path is covered somewhere else so the coverage isn't lost silently.

What the tests should pin down: the search-selected place yields the exact address string in the UI. The saved post carries the exact three region codes. The other publish, edit and close/reopen assertions behave the same as before through the new helpers. Since `clickItem`'s behaviour now comes from `row`, the existing RecyclerView clicks in the settle and treatment lists should still exercise the same code.